The EHR print settings fragment fails to compile. In the response handler that copies saved print option values from the server into each section's adapter, the assignment inside every loop has a malformed member access: a cast placed in parentheses right after `it.`. The handler needs to build again so that saved values for each section show up in the print settings screen.

In each branch of the response handler (the ones reading `padSections.controls`, `netmedsOrders.controls` and `progressNotes.controls`, plus an earlier one), the code casts the list's adapter to `PrintInnerOptionsAdapter` and enters an `also` block. It then loops over `0 until itemList.size` and tries to write `itemList[i].value` into the adapter's row. The write is spelled `it.(dataList[i] as CommonPrintResponse).value`, which is not valid Kotlin. The intent is clearly to read `it.dataList[i]`, cast that element to `CommonPrintResponse`, and set its `value`. So I move the receiver inside the parentheses, giving `(it.dataList[i] as CommonPrintResponse).value = itemList[i].value`. The same fix applies in all four branches. I don't switch to `this` or restructure the loop, because the existing `also` and `it` style works once the expression is well formed.

The comment in the first branch already states the assumption that makes this index-based copy work: the server list must not be longer than the adapter's list, and its rows must come in the same order. If the server list is longer, `dataList[i]` throws. I leave that as it is. `notifyDataSetChanged` is still called inside the loop, which is wasteful but harmless. A test should check that, for each section, after the response is applied, the adapter rows hold the server values in order.